Timer and interval calls in the live-room code go through several different `ObservableCompat` helpers. They live in different packages and are called in different ways (`instance.timer`, `Intervals.interval`, plain `interval`). We want every call site on one shared timer utility, so there is a single place to own and maintain timer behaviour.

In the gift panel adapter, the scroll handler resets the visible and preload ranges. It then schedules a single refresh 200 ms later through `ObservableCompat.instance.timer`, observing on the main thread. Other call sites use other `ObservableCompat` copies: four through a nested `Intervals` object, some through direct `interval`, and they import from packages such as `app.common.util.rx`, `app.rx.ext` and others. `FloatView` already uses `IntervalTimer`, so that utility is the natural target rather than picking one of the `ObservableCompat` variants. A one-shot delay reads more clearly as `delay` than `timer`, so I am settling on that name and updating `FloatView`'s existing `timer` call to match.

Here I only swap the import and the call. The delay value and unit stay 200 ms, and the observer stays on the main thread. The other files move their `interval` calls to `IntervalTimer.interval` with the same arguments, and further files probably need the same treatment. A test should check that the delayed call emits exactly once after the given delay and then completes, the same as the old timer. It should also check that intervals with and without an initial delay still tick at the requested period.